The data-model classes, adapters and callbacks null-check their parameters and compare fields through a small in-project helper, `checks.Checks`. These are exactly the checks the Kotlin runtime already provides. Keeping a parallel helper means two ways of doing the same thing. It also leaves the code out of step with the rest of the Kotlin-based project. The wanted outcome is for these call sites, starting with `RamadanItem`, to rely on the standard Kotlin runtime checks. Behaviour must stay the same: null parameters are still rejected with the same parameter names, and equality still compares the same fields.

`RamadanItem` calls `Checks.checkParameterNotNull` on each of `title`, `arabic` and `translation` in its constructor. It calls it on `parcel` in `Creator.createFromParcel` and on `out` in `writeToParcel`. Its `equals` uses `Checks.areEqual` for all three fields. `RingtoneItem`, both adapters, the two permission callbacks and `StartupRunnable` follow the same pattern. `RingtoneAdapter` also uses `Checks.checkValueNotNull` on an expression result. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm moving to Intrinsics rather than inlining `Objects.equals` or writing manual `if (x == null) throw` blocks. Intrinsics keeps every call site a one-to-one swap. It keeps the parameter-name strings as they are, and it is what Kotlin code in the project already links against. The file change is mechanical: replace the `checks.Checks` import and rename each call. I keep the argument names exactly as they are, including `"this$0"` in the callbacks, so any message that includes the name is unchanged. The parcel read and write order stays untouched, and so does the comment noting that a null string read from the parcel fails the constructor checks. That failure still occurs, now through Intrinsics. Exception types and wording may differ between the two helpers, so I need to look at how `checks.Checks` throws before assuming they match.

The other files listed above get the same swap. Once nothing references `checks.Checks`, it can probably be deleted, but I need to search the project first because more files are affected. Tests should pin down a few behaviours. Constructing `RamadanItem` with any null field throws. A parcel round trip preserves title, arabic and translation in order. `equals` and `hashCode` agree when all three fields match, and `equals` is false when any one differs.